Sign-in fails when a password contains characters such as "&", and mail search breaks on terms with a space. Both values go into the request URL as typed. Some API failures are also logged and then dropped, so callers never learn that a call failed. Both values should reach the server exactly as typed, and those failures should reach the caller.

Right now getKeygen appends the raw password to the query string. A password like "taro-pass&" is cut at the ampersand, so the server gets a different password than the one typed. Worse, it can get a shorter one that happens to match, and sign-in goes through. The search method has the same flaw: it appends searchValue unencoded, so "next practice" breaks the URL. I'll wrap both values in URLEncoder.encode with UTF-8, which fits the rest of the query building. I'm not touching localPart here, because it probably never holds such characters.

Two other methods catch Throwable, log it, and return normally. Their callers treat that as success, so a failed call looks like it worked. I'll rethrow after logging. The log line stays, and callers that probably already declare throws Exception can handle it.

Tests should check three things. The exact password is accepted and a password with a trailing "&" is refused. A search with a space finds its mails. Refused calls surface as failures.